The field in ArchiveWriter2 that records where the current entry's size was written has a misleading name. The name suggests the start of the entry, but the field is really the offset of the size field. That makes the seek-back-and-patch logic harder to follow. Rename it so the field says what it holds, with no change in behaviour.

At present `entryStart` is commented as the position of the current entry's size field. It is set only when the size is unknown (-1) and the writer supports random access. When the entry finishes, `seekTo(entryStart)` is used to overwrite the placeholder with `bytesWritten`, and the writer then seeks back to `endEntryPosition`. The name reads as if it pointed at the beginning of the entry. Someone could reasonably confuse it with `entryPosition` or reuse it wrongly. The assignment also goes through a temporary, `entryLengthPosition`, that adds nothing.

I'm renaming the field to `entrySizePosition` and assigning `output.getOffset()` to it directly. The only other use is the `seekTo` call in the finish path, so it changes there as well. The field is private, so nothing outside the class should depend on it. Existing tests that write entries of unknown size and read back their recorded length should still pass unchanged. They are what would catch a wrong patch offset.